The Robolectric start test borrows its setup from the LaunchScreen test class: registering the host, opening the launcher and collecting started services. It also does its own AutoMixer cleanup and reads screen text straight from the decor view. Every new scenario test would copy this. Tests should share one place that plays Android's part of a run and tears it down afterwards.

Today LaunchScreen holds registerHost, openLauncher, runStartedServices and a SERVICES list of Service instances, all as package-private statics on a test class. StartTest reaches into that test class for them, calls AutoMixer.cleanup() itself in tearDown, and reads texts through Screenshots.visibleTexts on the decor view. Coupling one test to another test's helpers is fragile, and cleanup that lives in each test will drift as more scenarios are added. I am moving the host behaviour into a final Host class with register, launch, runStartedServices, follow and idle. LaunchScreen becomes a thin caller of it. I prefer this to extending LaunchScreen because that class is a runnable test in its own right.

SERVICES now keeps ServiceController objects instead of bare services, so teardown can drive each service's lifecycle, and callers use get(). launch still calls runStartedServices and then idles for one second, so StartTest should keep its current expectations. StartTest switches to Host.register, Host.launch, Host.texts and Host.tearDown. Its test should still confirm that the tutorial opens, the "Add songs" and "Settings" texts are visible, and SplyceService is the first service started.